The test host that stands in for Android only creates activities. It never drives the rest of their lifecycle. When the app opens a new screen, the screen beneath is never paused or stopped. When a screen finishes, for example after back is pressed, it is never destroyed, and the screen it uncovers never comes back through restart, start and resume. Any behaviour the app keeps in onPause, onStop, onRestart or onResume, such as refreshing a page when the user returns to it, therefore goes untested. The host should follow the activity lifecycle the way Android does for these two cases.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, adds it to `activities`, and forgets the controller. Nothing tracks which activity is resumed. The pump loop in the host only keeps idling while `startRequested()` finds something to start. A finished activity therefore sits in the list with `isFinishing()` true and never stops, and the one under it never hears that it is visible again. Tests that press back and then act on the previous screen are working against an activity that was never paused or stopped at all.

I will keep each activity's controller in a map and keep a set of the activities that are resumed. In `launch`, I pause the current top before building the new activity, then stop it once the new one is set up. This matches Android's order: pause first, the new screen comes up, then stop. For closing, I add a pass that finds activities that are finishing but not destroyed. For each one, I pause it if it was resumed, bring the activity now on top back with restart, start and resume if it is not resumed, then stop and destroy the finished one. The pass returns whether it did anything, so the pump's inner loop can run `startRequested() || settleFinished()` and keep idling until neither has work. A screen that resumes may post further work, and this loop lets that run. This depends on `top()` skipping finished activities, which still needs a look. I guard against a missing controller and iterate over a copy of the list.

Tests that call `onBackPressed` and then click on the screen below probably need a short `host.pump` so the uncovered screen resumes first. A new test should pin that a back press brings the previous screen back in its resumed state and that its resume-time refresh actually runs.